Order details and the other request call sites build OkGo posts with redundant casts to PostRequest and explicit empty boolean arrays, and the app and tests swap the HTTP client through OkGo.init. Move all of this onto OkGo's plain request-building and client-setting calls, so the code is readable and consistent, without changing what is sent.

Right now the order-details query posts to the lwlqjl/listvalid endpoint with two form fields, orderBy and query. Each is a one-element JSON array wrapped in brackets. The chain is wrapped in two nested (PostRequest) casts, and every params call passes new boolean[0] as an empty replace flag. The params builder is generic over the request type and the flag is varargs, so neither the casts nor the empty arrays are needed. They only make the chain hard to read. The same pattern appears in the monthly bill, order list and register/SMS calls. I'll clean them all the same way rather than only this one. App and the test helpers in Shop call OkGo.init with an OkHttpClient. I'll switch those to OkGo.setOkHttpClient, which names what the call actually does.

The field names and the bracket-wrapped JSON values stay exactly as they are. The request is still a raw PostRequest executed with a DialogCallback<String>. The risk is a silent change to the form body. A test should capture the outgoing request, as Shop.requests() already does through an interceptor, and assert that the body still carries orderBy and query with the same bracketed JSON. The offline/online tests should check that restoring the client through setOkHttpClient really brings the network back.